The home screen has no way to offer the watch's quick settings. Some flows need to pop up the quick-settings dialog (the dialog_main_quickly_setting layout) from an activity, and its confirm button should close it. If the activity is already closing, nothing should appear. Otherwise the call should not crash or leave a stray dialog.

DialogHelper already keeps one weak reference per dialog type in its `dialogs` SparseArray and shows each dialog through the activity's supportFragmentManager, as the GPS-setting dialog does. There is no entry point for the device quick-settings dialog, though a TYPE_DEVICE_QUICK_SETTING_DIALOG key probably already exists for it. I'll add a static `showQuickConfigDialog(activity)` that follows the same pattern: it records the dialog under that key and shows it. Unlike the GPS helper, it returns nothing, since callers probably only need the dialog shown.

The dialog itself is small, so I'll keep it next to the helper as a BaseDialogFragment subclass. It supplies the layout and wires tv_confirm to dismissAllowingStateLoss, which avoids a state-loss crash if the click lands after onSaveInstanceState. Before building the dialog, the helper returns early when the activity is finishing or destroyed. This file needs an android.view.View import. A test should check that nothing is shown or recorded for a finishing activity, and that confirm dismisses the dialog.